The Tab class carries a few pieces of needless noise: a redundant cast on the result of parsing the tab JSON array, an explicit cast on the Lottie load listener lambda, and an import kept alive only by that cast. Clean these up so the code reads simply and compiles without warnings, with no change in behaviour.

In initTabData the result of JSON.parseArray(datajsonStr) is cast to JSONArray. The single-argument parseArray in fastjson probably already returns JSONArray, which would make the cast a no-op and a warning. In the Lottie block, task.addListener gets a lambda cast to LottieListener<LottieComposition>. Since task is a LottieTask of LottieComposition, the compiler should infer the lambda's target type on its own. That cast is the only reason LottieListener is imported, so dropping the cast means dropping the import too.

I'm removing the casts rather than reworking these methods because nothing is broken. The loop over data, the per-element JSONObject cast, and the body that calls lottie.setComposition all stay as they are. The one thing to confirm is that addListener has no overload that would make the bare lambda ambiguous. If the build is clean, that shows the cast was redundant. No new test is needed, though an existing check that tabs load from JSON and animations still attach should keep passing.